The pull-to-refresh content class in the inbox is hard to read and maintain. Its fields, constructor and body refer to types and calls with short, unclear names, so nobody can tell at a glance what state it holds, which composer operations it performs, or what list it draws. The same is true of the neighbouring inbox and auth screens. I want this class written against the standard Compose and Kotlin types and calls, with its behaviour unchanged: same remember keys, same skipping rule, same list layout and spacing. That way later fixes here can be reviewed with confidence.

Right now the class implements a three-argument function type and stores a list state, the items, the app, a refresh callback, a context, a coroutine scope and four state holders. The list state, the coroutine scope and the four state holders are typed with unclear short names like K.b0_2, o4.c_2 and t.s_2. The invoke body casts its arguments to equally opaque types and calls composer.x(), L(), Q(), h(), f(), G(), a0() and p(false), then calls m0.c_2.f to lay out the list. From how they are used, these map onto the Compose runtime: skipping checks, skip to group end, start and end a replace group, changedInstance and changed, reading and updating the remembered value, and LazyColumn.

The need is readability, not a behaviour fix. So I map each call one to one onto its named equivalent and keep the control flow intact. The skip test stays (changes & 17) == 16 together with composer.getSkipping(). The replace group keeps key 627045081. The remember key chain must keep its exact mix. items, app, context and scope go through changedInstance because they were checked with h. onRefresh and stateJ go through changed because they were checked with f. Mixing these up would quietly change when the list content lambda is rebuilt. The empty-slot comparison becomes Composer.Companion.getEmpty(), and the argument order into NotificationListContent stays as it is, with stateJ last.

The fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f), and the 8 spacing becomes a SpacedArrangement. That is a project type that other screens being converted also use. The top arrangement becomes Arrangement.INSTANCE.getStart(). As far as I can tell it is never passed to the list call, so it is probably dead. I keep it for now rather than change more than the naming. The field is called pullToRefreshState but it really holds a LazyListState. I keep the name so the constructor signature that callers use only changes in its types.

The one non-mechanical spot is the list call. The named LazyColumn entry point takes an explicit reverseLayout argument and a trailing defaults mask, so the call gains a false in the fourth position and a second int, 236, after 24582. Reading 236 as a bitmask, it probably marks contentPadding, reverseLayout, horizontalAlignment, flingBehavior and userScrollEnabled as defaulted. That means the placeholder false and null values are replaced by defaults, and the trailing false does not turn off scrolling. Only modifier, state, spacing and content are supplied. I need to check this against the Compose version in use, because a wrong mask would silently disable scrolling or reverse the list.

This cannot land alone. The callers that build this class, and the sibling inbox classes such as InboxReplyPanel and DeleteConfirmContent, need the same move to MutableState, CoroutineScope, Composer and the kotlin function types. Otherwise the constructor types will not line up. Any place that still passes the old state or scope types probably needs a look.

For tests, I would pin down that the list fills the box, scrolls, and places items 8 apart in top-down order. Changing items, app, onRefresh, context, scope or stateJ should rebuild the list content, while replacing only stateK, stateL or stateM should keep the remembered lambda. When the skip bits are set and the composer is skipping, the body should not run at all.